The hand-written GraphQL adapters in app.graphql.adapters import Apollo's Adapter interface under the alias ResponseAdapter2. The name is misleading and hides which library type the adapters implement. They should implement Apollo's Adapter under its real name so the code is easier to read and search.

Each adapter object here, such as ViewerSearchAdapter for NotificationCenterByIdsData, imports com.apollographql.apollo3.api.Adapter renamed to ResponseAdapter2 and declares itself as a ResponseAdapter2 of its data type. The alias adds nothing. It is only a local rename of the same interface, and the "2" suffix suggests a separate or older type that does not exist. Searching for Adapter implementations also misses these objects. The fix is to drop the alias and use Adapter directly. I could add a project-wide typealias instead, but that would keep the confusing name alive.

This is a pure rename. The fromJson signature, RESPONSE_NAMES and all parsing logic stay as they are, so behaviour should not change. The same edit applies to every adapter file that uses the alias, including JobDataAdapter, SurveyHolderAdapter, PitchAdapter and the viewer wrapper adapters. I still need to check that nothing else in the package declares its own Adapter that would clash with the plain import. A successful compile plus the existing parsing tests should be enough to confirm the change.